The operation serializers, starting with the dataset import task one, still refer to the percent encodings by lowercase names. They need to follow the capitalized naming the encoding API probably uses now, so they build against it. The request paths they produce must stay exactly as they are.

Today the import task serializer builds the path /applications/{applicationId}/dataset-import-task through `encodedSegments`. It encodes the literal parts with `PercentEncoding.path` and the id with `PercentEncoding.smithyLabel`, so a '/' in the id stays inside one segment. The need is probably a naming change to those encoding members, which are now spelled `Path` and `SmithyLabel`. The fix is to switch every reference to the new names and leave the encoding choice per segment untouched.

I could keep lowercase aliases beside the new names. That would leave two spellings in use, so I rename the references instead. The same rename runs through the other serializers, including the query-string use of `decodedParameters(PercentEncoding.SmithyLabel)` in the batch job executions listing, and the remaining serializers still need a look. A test should check that an applicationId such as "a/b" still yields a%2Fb inside a single segment and that the body is still set.